View lookups in this activity and its inner dialogs are cluttered with explicit casts on every `findViewByID` / `findViewById` call, such as `(WheelView)`, `(TextView)`, `(FrameLayout)`, `(EditText)`, `(RadioButton)`, `(RadioGroup)` and even `(View)`. The same pattern runs through other activities and adapters. The casts are noise: they make the setup code harder to read and can drift out of step with the field types they assign to. I want these lookups to read as plain assignments, with the field's declared type deciding the view type. Behaviour must not change at all.

Every `initView` in this activity starts with a block of lookups. These are the house-type picker with five wheels, the two area pickers and the main form. Almost every one wraps its lookup in a cast to the field's type. A few lines already skip the cast: `mOkBtn` in the house-type dialog, `kyjView` and `houseApartView`. That probably works only because those fields are typed as plain `View`. So the code is already inconsistent. Some lookups cast and some don't, depending on whether the field happens to be wider than the real widget.

The casts exist because a lookup returning `View` forces them. Once the lookup returns a type parameter bound to `View`, the compiler infers the target from the assignment and the casts become redundant. For the framework's `findViewById`, as used by `mViewZFB`, `mViewCard` and the adapter code in other activities, this holds when compiling against a recent enough SDK. I still need to check the compile SDK setting. For the project's own `findViewByID`, I need to confirm three things. The activity helper, the two-argument overload that takes a parent view, and the dialog's own `findViewByID` used as `mDialog.findViewByID` must all be declared generic. If any of them isn't, removing its casts here will not compile, and that helper has to be made generic first.

I'm removing the casts rather than keeping them or wrapping the lookups in typed helpers. The declared field type already carries the information, and a second copy of it at each call site is exactly what drifts. The cast on `(View) findViewById` was never needed even under the old signature. The remaining casts now only restate what inference provides. I'm keeping casts where the result is used directly rather than assigned, as in `((TextView) findViewByID(...)).setText(...)`. There is no assignment target to infer from, so the cast still picks the type. That pattern stays as it is elsewhere.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the same checked cast at the assignment. A layout that puts, say, a `LinearLayout` where `mOkBtn` expects a `FrameLayout` still fails with a `ClassCastException` at that line, as before. The only change is that the cast is implicit. One subtlety: if a field is typed wider than the real widget, the inferred type is the wider one. That is harmless. Fields typed `View` stay `View`, and nothing in the flow depends on the narrower type.

The same clean-up goes through the other activities and adapters. These include the comment list with its loading layout, refresh layout and list holders, the money-transfer screens, the upgrade screen, the keyword selector and the landlord list. Those should follow the same rule so the codebase ends up consistent. View holders assigned from `convertView.findViewById` work the same way, since their fields are typed. The `(Holder) convertView.getTag()` casts are a different thing: `getTag` returns `Object` and isn't generic, so those stay.

There isn't much a unit test can pin down here beyond the build itself. The key check is that the project compiles with every cast gone. That confirms each lookup is generic and each field type is compatible. After that, opening each affected screen and dialog gives a quick runtime confirmation. These are the house-type picker, both area pickers, the bank city picker, the comment list and the transfer screens. Any layout and field type mismatch would surface there as the same `ClassCastException` it would have been before.